The broadcast presenter and its contract give parameters names that do not say what they carry. The contract describes the shop-window, status and camera calls with paging names such as pageNo, pageSize and roomId. The presenter uses other loose names: text, type, operaId, id, classId and isRecord. Anyone reading these signatures cannot tell which value is the live id, the commander id, the new status or a timestamp. That makes wrong arguments easy to pass. I want each parameter named for its real meaning, with the contract and presenter agreeing. Behaviour must not change.

Today BroadcastNewPresenter forwards each call to a model. checkMessage takes a boolean named text and a message and passes both to BroadcastModel.checkMessage. On success, the callback passes them on to the view's checkMessageSuccess. changeStatus passes liveId, type and operaId. queryShopWindowGoods builds a ShopWindowModel from the presenter and passes id and classId. modifyStream passes liveId and isRecord. Each Activity-dependent call returns silently when there is no view or no Activity. queryShopWindowGoods runs without a view and drops its result if no view is attached when it returns. None of this logic is in question. Only the names mislead.

The cause is drift. BroadcastContract declares queryShopWindowGoods(pageNo, pageSize), changeStatus(pageNo, pageSize, roomId) and modifyStream(pageNo, pageSize), plus checkMessage(checkResult, msg). The presenter overrides these with different names. Neither set matches what the values are. For checkMessage, the flag is neither text nor a check result. It is probably whether the message is a notice, so isNoty fits better. For the shop window, the values are a live id and a commander id. For changeStatus, they are a live id, a status and a timestamp. For modifyStream, they are a live id and a stream type.

The alternative is to rename only the contract and let the presenter keep its own names. Java allows an override to use different parameter names, so that would compile. It would still leave two vocabularies for one call, which is how this went wrong in the first place. So I rename both sides to the same words: isNoty, liveId, commanderId, status, timestamp and type. I keep the positions exactly as they are. Reordering would be a behaviour change that callers could not see. The comment in modifyStream names its parameter, so it has to follow the rename. The success callback's boolean in checkMessage is also renamed so it reads the same all the way to the view.

The same confusion runs through nearby code, so I fix it in the same pass. ShopWindowContract and ShopWindowPresenter use venderId/anchorId and schedulingId/mPageSize for what is the same live and commander pair. ShopperContract and ShopperPresenter have mismatched explainSku, getQuerysku3URL and broadExplain names. The black-list and sensitive-word contracts also need their names aligned. I still need to check the model classes' own parameter names so the chain reads the same end to end. I will not assume they already match.

A rename cannot change the bytecode's argument order, but a test should still pin that down. With a fake model or a captured request, I check that each presenter method passes its arguments in the same positions as before. The test should also cover the existing guards: no Activity means no call and no callback. A result that arrives after the view detaches is dropped. The checkMessage success path hands the boolean and message to the view unchanged.